The range-check helper in GameRenderer reads as a player–enemy overlap test. Its parameter names and comment talk about player and enemy sizes, yet it really checks whether a point lies within a centred box plus a margin. Readers misjudge what callers pass. It should be described clearly, with results unchanged.

Right now isWithinRange takes a centre, half width and half height, a second point, and one extra size called halfEnemyW. It adds that value to the half width on X and, oddly, to the half height on Y. The names suggest two boxes overlapping, and using an enemy "width" on the vertical axis looks like a bug. It is really a single margin applied on both axes around a point. So the maths is fine and the labels are wrong. I'd rather rename the parameters to halfWidth, halfHeight, touchX, touchY and margin, and rewrite the comment, than restructure the check or split it into two helpers. Callers pass arguments by position, so none of them need to change. I still want to skim them to confirm they really pass a touch point and a margin.

The arithmetic stays the same: absolute distance per axis compared with <=, so a point exactly on the expanded edge still counts as inside. A test should pin that inclusive boundary. It should also check that the margin widens both axes equally, and that a point just past the edge on either axis alone is rejected.